The retry cell and several Compose screens still depend on the project's own CoroutineScopeSource type for their shared event streams. They also cast the Composer they receive down to the concrete ComposerImpl. Both couple the UI code to details it should not need. The code should work with the standard kotlinx shared-flow type and the public Composer interface, so the dependency on those details goes away.

RetryDelegate keeps a `scope` field typed as CoroutineScopeSource. In renderContent it casts the incoming Composer to ComposerImpl before calling startReplaceGroup and passing it on to C1_2.a. The calls it makes on the composer are startReplaceGroup, and elsewhere startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. These are probably all available on the Composer interface, so the downcast buys nothing and only ties the code to the runtime's internal class. I'll change the field to kotlinx's MutableSharedFlow and type the local as Composer. I'll drop the ComposerImpl and CoroutineScopeSource imports.

This can't be done in one file. Every place that reads these sources has to move to MutableSharedFlow together, or the casts will fail at runtime. That includes RangeUtils.FacetSection, DisplayScreens.ViewportContent, MonitorUi.IncidentListSection, NavigationComposablesKt and ComposeHelpers. The owners of `row.source`, `uiState.scope`, `events` and the view models also need a look. The group keys and changed-flag masks stay untouched. A test should render the retry cell and these sections with a plain Composer and check that the recomposition and skip behaviour is the same as before.